The location-permission rationale prompt on the user-details screen does not correctly receive the screen's dismiss, grant, deny and privacy-policy handlers. The four actions should reliably reach the matching screen callbacks, with the policy URL passed along, so the onboarding permission flow works.

Right now, when `state.isLocationPermissionRationaleVisible` is set, `PrivacyConsentKt.LocationPermissionPrompt` gets `onDismissRequestLocationPermission`, `onClickGrantLocationPermission`, `onClickDenyLocationPermission` and `onClickPrivacyPolicy` passed straight through. The prompt probably expects callbacks that return the unit value `Di.C_2.a` (an unclear name), while the screen's handlers have a different shape. So they do not fit. The route side is being reworked at the same time to call `userDetailsScreen` with plain lambdas.

I could change the prompt's signature or the screen's parameter types instead. Either would spread to other callers, though. I'll wrap each handler at the call site: invoke it, then return `Di.C_2.a`. The privacy lambda forwards its `url` string unchanged. The null-to-empty fallback for `legalText` and the packed flags argument stay as they are. A test should check that each prompt action calls exactly its own handler once, and that the URL arrives unaltered.